The side pane's cached background is rebuilt by creating a Graphics2D on a fresh image, but that graphics context is never released. When the background is regenerated repeatedly, native graphics resources pile up and are only reclaimed whenever the garbage collector gets around to them. Each context should be released as soon as the background has been drawn.

In UxSidePane there are three places where the background image is rebuilt. Each one takes a compatible image from GraphicsUtility.getCompatibleImage, calls createGraphics on it, and passes that context to GraphicsUtility.drawPaneBackground, twice with subtitlePosition and once with -1. After that the image is drawn onto g, and in two of the three paths redrawBackground is reset to false. The Graphics2D obtained from createGraphics is never disposed. That is a small leak of whatever native state backs the context, and it recurs every time redrawBackground triggers a regeneration, for example on resize.

The fix is to call dispose on backgroundImageGraphics right after drawPaneBackground returns, in all three paths. The context is a local that nothing else uses afterwards, so disposing it there is safe. I could wrap each call in try/finally so a throw from drawPaneBackground still releases the context. I'll use a straight dispose call instead, which keeps the three blocks uniform and matches how simple the surrounding code is. There is no shared helper that builds the background, so the same line has to go into each block. A test could check that the pane still paints the same background before and after a forced redraw. Whether disposal actually happens is hard to observe, so that is probably best confirmed by review.